The player card fragment no longer fits the rest of the app. It still talks to the old session, card, device-holder and presenter APIs and uses the old view callbacks and playback-controls listener, which the card's contract, base fragment and shared models have moved away from. The card needs to work against the current player-card contract and the current video and device models again. Its device-info button, dismiss button, playback controls, seeking, resume refresh and placeholder should keep working as before, so the player card still builds and behaves properly.

Right now the fragment takes its data and its collaborators from APIs the rest of the card layer has left behind. onActionClicked reads presenter, gets the active app and session device from SessionManager, and calls openDeviceInfo. The dismiss handler goes through CardManager.getInstance().close(). onResume calls refreshCard and takes the device from CurrentDeviceHolder. The view overrides are refreshCard, onVideoStatus, onPlaybackStarted, onPlaybackProgress, onVideoStopped and onVideoEnded. The controls listener implements PlaybackControlsView.PlayerControlsListener and forwards to presenter methods such as play, stop, pause, toggleCaptions, togglePlayback and seekTo.

The cause is that the contract moved on: the view and controller now live in PlayerCardContract, the current video comes from CurrentVideoModel, the connected device comes from CurrentDeviceModelFactory, and the controls view exposes OnVideoControlButtonClickListener. The fragment needs to be rewired to those, not patched around them. I'm importing PlayerCardContract.Controller as PlayerCardPresenter and PlayerCardContract.View as PlayerCardView, and importing BaseFragment from the cards base package, so the class header BaseFragment<PlayerCardPresenter>(), PlayerCardView can stay as it is. I could rename every reference to Controller/View instead, but aliasing keeps the change small. The controller is reached through cardController, which the base fragment probably provides. That still needs a look.

Each override gets its current contract name: updateUIForVideo, updateStatus, updatePlayingStatus, updateAdStatus, showPausedStatus and showLoadingStatus. The last four keep their empty bodies, so I'm not adding behaviour to them. updateUIForVideo reads getCurrentVideo and fills the layout with getTitle, getSubTitle and getImageURL. Otherwise it shows the placeholder through cardLayout?.showPlaceholder(). Dismiss becomes the fragment's own dismiss() instead of reaching for a global card manager. For the device-info click, the controller's onChangedDeviceClick wants the current video and its position. So I pass getCurrentVideo() and getCurrentVideoPosition() from CurrentVideoModel, and that takes the place of the old active-app and session-device pair.

The listener has to match the new interface exactly. It has onPlayButtonClick, onStopButtonClick, onPauseButtonClick, onClosedCaptionsButtonClick(isEnabled) and onSeek. Captions now carry the enabled state, so I pass it through rather than toggling. The old play/pause toggle callback has no counterpart in the new interface, so it goes away. Seeks from both the controls and the seek bar go to onSeekVideoPosition, still in milliseconds.

Edge cases stay as they were. With no controller, the device-info click is dropped and the control callbacks do nothing, because of the safe calls. With no current video or no layout, the placeholder path runs. Because the placeholder call is now on cardLayout with a safe call, a missing layout means nothing is shown instead of reaching an unqualified helper. A null status is still ignored, so the views keep their last state. onResume still refreshes and sets the device, so changes made while the card was paused are picked up. The remaining users of the old APIs and of the removed listener method should probably be checked separately.

A test should pin down the following. With no controller, a device-info click calls nothing. With a controller, it calls onChangedDeviceClick with the current video and its position. The dismiss button calls dismiss(). Each control button reaches its matching controller method, and captions pass isEnabled through unchanged. Both seek paths pass the same millisecond value to onSeekVideoPosition. onResume sets the device from getConnectedDevice(). updateUIForVideo shows the placeholder when there is no current video, and sets title, subtitle and thumbnail when there is one.